RadioFormBinding can only be built through its constructor, so screens that use the radio_form layout have to inflate it and look up all eighteen child views by hand before they can use the binding. It should work like the other binding classes in this package. Callers should be able to inflate the layout, optionally attached to a parent, or bind an already-inflated view, and then get the root back. If a required view is missing, the failure should say which id is absent rather than surfacing later as a vague null error.

Right now RadioFormBinding is little more than a field holder. Its constructor takes eighteen views and included-layout bindings and assigns them to fields. Several field names differ from the parameters: dropdownInput comes from autoCompleteTextView, secondInputLayout from textInputLayout2, and rowFive from cardContentBinding5. The class has no factory and no getRoot, so every caller has to inflate R.layout.radio_form itself and call findViewById eighteen times. The sibling classes in this package, such as RadioListBinding, DropdownFormBinding3 and CardDetailBinding, are getting the same set of entry points, and this class should match them.

I'll follow the usual view-binding pattern. There is a no-parent inflate that delegates with a null parent and no attach. There is an inflate with a parent that attaches. The three-argument inflate always inflates with attachToParent false and then calls addView itself, so the layout params still come from the parent. Then a static bind(View) does the lookups. Because the two-argument overload marks its parent @NonNull and the other is @Nullable, a caller who passes null with attach set to true would hit addView on null. That matches the sibling classes, and the annotation is the only guard.

The root is the awkward part. RadioListBinding gets its root by casting rootView to LinearLayout and passing it to its constructor. This constructor has no root parameter, and I don't want to change its signature or every call site that may use it. So I'll keep a private boundRoot field, set it in bind right after construction, and have getRoot return it. getRoot is declared @NonNull while the field is @Nullable. That holds only when the instance comes from bind or inflate. An instance built directly with the constructor would return null from getRoot, which is worth keeping in mind.

For bind I'll use a labeled block, missingId. Before each lookup the local id is set to the resource id being searched, and ViewBindings.findChildViewById is called. On null I break out of the block. After the block, id still holds the failing resource, so I can throw a NullPointerException with "Missing required view with ID: " followed by getResourceName(id). The lookups follow the constructor's parameter order, and each id is named after the parameter, not the renamed field, so R.id.autoCompleteTextView and not dropdownInput. I'd rather write it out explicitly than use a reflective or table-driven loop, because each lookup is typed and the class stays in line with its siblings.

One thing to check is the included-layout entries: detailsSectionBinding and the five cardContentBinding parameters are typed as binding classes. Whether a plain child-view lookup can produce those types, or whether they need the found view passed to their own bind, probably needs a look before this compiles and behaves. Also, the lookup is deep, so if an id appears twice in the layout the first match wins. I should confirm that radio_form has unique ids, especially imageView and textView, which are generic names.

A test should inflate radio_form and check that every field is non-null and that getRoot returns the inflated view. inflate(inflater, parent) should leave the root as a child of parent, and the no-parent overload should not. bind on a view tree missing one id, for example textInputLayout2, should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. It should also show that the earlier lookups succeeded and did not mask the failure.